The banner body's layout constraints come from a generic multi-purpose ConstraintBlock, picked by an opaque kind number, so nothing says what the body's placement actually is. The body's constraints should be a dedicated, readable type that states that placement directly, with no change in layout.

In BannerContent, the body constraints are cached in a composer slot. They are rebuilt only when a captured reference changes or the slot is empty. The rebuild constructs ConstraintBlock(footerRef, 2, headerRef) and then casts it to Function1<Any?, Unit> to constrain the body. The meaning of kind 2 lives somewhere inside ConstraintBlock, so anyone reading the banner cannot tell what layout it produces. I want a named type for this case whose invoke spells out the placement: end linked to first's start, bottom and top linked to the parent, start linked to second's end, and width set to fillToConstraints.

I'll keep the same constructor shape (first, kind, second) and keep it a Function1, so the caching, the d0 call and the cast stay as they are. Swapping the import is the only other edit in this file. Any other ConstraintBlock users with kind 2 still need checking. A test should confirm that the body's bounds match what the old kind-2 path produced: it sits between headerRef's end and footerRef's start, fills that width, and spans the parent's full height.